The view and formatting helpers in the client app are plain top-level functions that take the target as their first argument. Examples are drawing a filled rectangle or circle behind a view, resolving a colour resource against a context, and formatting a casual rate as a price. Call sites read backwards and differ from adapter to adapter. The helpers should be callable on the view, context or number they act on. MyBookingsAdapter and the other adapters should then read consistently. No row should look different after the change, and that includes the time zone pill, the spot circle, the buddy label and the price text.

MyBookingsAdapter currently passes the view first to `setRectangleContainedDrawable` and `setCircleContainedDrawable`. The time zone pill gets the secondary colour at alpha 25 with radius 75f. The spot number gets a primary-colour circle. The buddy name layout gets a secondary-colour rectangle with radius 6f, and that drawable is then cast to GradientDrawable and mutated. The adapter also calls `getPriceText(myBookingsInfo.casualRate)` and `getColorCompat(mContext, R.color.grey40)` for the span colour in the status text. The helpers themselves are moving to receiver-style extensions in the extensions package. `View.setRectangleContainedDrawable(backgroundColor, radius)` and `View.setCircleContainedDrawable(backgroundColor)` replace new GradientDrawable backgrounds, and `Context.getColorCompat` wraps ContextCompat.getColor. Once those signatures change, the old call forms here stop compiling, so this adapter has to follow.

I am converting the calls to the receiver form rather than keeping thin overloads that still take the view first. Overloads would leave two ways to do the same thing, and the aim is one consistent style across adapters. FailedPaymentAdapter and PrivateInstructorAdapter move the same way. FailedPaymentAdapter also switches from `ColorHelper.getSecondaryColor()` to the `secondaryColor` property, which MyBookingsAdapter already uses. The price call becomes `casualRate.getPriceText()`. That assumes a Double receiver extension for it exists or is being added alongside. I still need to confirm its home and signature, because it is not in the view or context extension files I am touching.

Edge cases to keep in mind: the buddy layout code casts `background as GradientDrawable`. The new extension still assigns a GradientDrawable, so the cast holds. Each call builds a fresh drawable, so the mutate is mostly defensive. The span at index 7–8 is unchanged; only the colour lookup moves. Color.parseColor on ColorHelper values can still throw on a malformed string, as before. Argument order and values carry over unchanged: 25, 75f and 6f.

Other adapters and activities that call the old top-level forms also need updating, and probably more than the ones I have open. I should grep for `getColorCompat(` with a context argument, for `getPriceText(`, and for the drawable helpers with a view argument. A test should bind a booking row and check three things. The time zone pill background is a rectangle GradientDrawable with radius 75f and the tinted colour. The spot number gets an oval in the primary colour. A positive casual rate yields the same price string as before.